The shared input-state object on GameContext2 is exposed under the name messageBox, even though it is a FlagSet that tracks key presses, holds, repeats and soft-key labels. The name misleads anyone reading the input-handling code in scenes and widgets. The field should carry a name that reflects its role as key-state flags, and every place that reads input through it should use that name.

In GameFlow2 the result-advance logic checks GameContext2.replayRecorder.isComplete() together with GameContext2.messageBox.isPressed(65568) in four branches. They cover the activeSlot-zero modes 0 and 5, the case where rules are disabled, and the later mode 5 branch. Nothing about this logic is broken. The trouble is the field name. Bootstrap assigns a FlagSet to it and then fills its flagsA and flagsB from the stored ScoreView. Elsewhere it is queried with isPressed, isHeld, isRepeated, isSoftKeyPressed and setSoftKeys. That makes it the key-state holder, not a message box, and calling it messageBox hides where input really comes from.

I will rename the GameContext2 field to keyFlags. I am not adding a wrapper or alias, because two names for one object would keep the confusion alive. Every reference has to change together, or the build breaks. That includes GameFlow2's four checks, Bootstrap's assignment and per-frame update, both DirectionInput classes, InputCheckOption, FlagCheck, KeyStateWrapper, MessageEntryFilter, PairingScreen, MainGameScene, StageScene and the other scenes. Afterwards I still need to search for any reference I missed. Behaviour must not change: the masks (65568, 65536, 0x10020 and the direction masks), the timer++ > 150 fallback and the order of the branches all stay as they are. A test should confirm that pressing the 65568 mask advances GameFlow2 once the replay is complete, and does not advance it before that.